The deprecated inflate overloads in ActivitySplashBinding, and in the app's other binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. The casts add noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

Both deprecated inflate overloads in ActivitySplashBinding call ViewDataBinding.inflateInternal with R.layout.activity_splash, then cast the result to ActivitySplashBinding. One overload passes root and attachToRoot through. The other passes null and false. inflateInternal is probably declared generic over its ViewDataBinding return type. If so, Java infers the target type from the method's return, which makes the cast redundant. I could suppress the warning instead. But dropping the cast is cleaner and leaves the code unchanged at runtime, since the compiler still inserts the same checkcast.

The same pattern appears in the other bindings in this module: Setting, Main, Guide, ItemDelChatRecord, DialogUserAgreement, SearchItemLayoutNew and ActivityChatSubscribe. I'll change them all together so they stay consistent. If inflateInternal's signature turns out not to be generic, the build fails at once, so compiling the module is the real check. A test could inflate through both overloads and assert that the returned type and the attachment behaviour are unchanged.